When the contact profile is shown in secure mode, the undercover/offline panel is not pinned at the bottom of the screen. It should stay fixed at the foot of the profile while the content scrolls, so its restore and undercover controls are always within reach.

Right now ContactProfileScreen builds the content lambda and hands it to a bare Scaffold that only applies padding, so nothing is anchored at the bottom. In secure mode the undercover controls therefore either don't appear on the profile or sit somewhere in the scrolling content. The Scaffold already supports a bottomBar slot, and the padding it passes to content(padding) will account for that bar. Using the slot is simpler than a Box with bottom alignment and manual insets, and the content cannot slide under the panel.

I'll pass a bottomBar that renders UndercoverOfflineContent with onRestoreFromSecure, undercoverOffline and onUndercoverChange only when secureMode is true. When secureMode is false the slot stays empty, so the layout should be unchanged. secureMode, onRestoreFromSecure, undercoverOffline and onUndercoverChange probably need to be threaded in as parameters, which means the callers have to change too. I still need to check whether the content lambda renders the same panel, so it doesn't show twice. A test should check two things: the panel shows at the bottom only in secure mode, and the content padding leaves the last profile item visible above it.